The connect-status polling in MCHelper compares against bare numbers: 3001 for "still connecting" and -3010 for the timeout result. Readers cannot tell what these mean, and they can drift from the values the MC layer defines. The comparisons should use the named MC status codes, with behaviour unchanged.

Today the loop calls mc.getConnectStatus() and keeps polling only while the status is 3001, sleeping 100 ms between reads. Any other value ends it at once, success or failure. The loop runs at most about 150 passes, counted by nTimeout. Afterwards, if nTimeout has reached zero or below and the status is not E_OK, the error is forced to -3010. That check covers a timeout still at 3001 and also a failure read on the very last pass. A success on that last pass is kept. The numbers carry the meaning only through comments. The same cleanup is going on in the replay and VAHelper code, where 4001, 4002 and 4003 become DTC.E_WOULDBLOCK, E_FRAMEBUF_LEN and E_END.

I'll refer to MC.E_WOULDBLOCK and MC.E_UNREACHABLE instead of literals, and update the comments to use those names. I won't touch the loop or timeout logic. That includes keeping the odd last-pass behaviour, so this stays a pure renaming. I still need to check that MC defines these constants as 3001 and -3010. Otherwise this quietly changes behaviour. A test should pin down three cases: a status stuck on would-block gives E_UNREACHABLE, a failure on the final pass gives E_UNREACHABLE, and success on the final pass is preserved.